When the bKash beneficiary list fails to load and the user taps retry, the screen doesn't recover correctly. The list observer is tied to the activity, so observers pile up and outlive the fragment's view. Retry also replaces the view binding with a freshly inflated layout that is never shown. Retry should reload into the visible screen and show the loader.

Right now loadBeneficiaryList observes getBkashBeneficiaryList() with getActivity() as the lifecycle owner. The comment there already admits the observer stays until the activity is destroyed. Every retry calls loadBeneficiaryList again and adds another populateBeneficiaries observer. If the view is recreated, the old observers can still fire against a stale binding. The retry handler then makes it worse: it inflates a new fragment_bkash_beneficiary_list binding with attachToRoot false and assigns it to binding. That binding is not what's on screen, so later loader and list updates go to a detached view.

I'll switch the owner to getViewLifecycleOwner() so observers end with the view. I'll also call removeObservers for that owner before observing, so repeated retries leave exactly one observer. In the retry path, I'll keep the existing binding. I'll remove emptyView's root from binding.getRoot() and make binding.loader visible before reloading. It's worth confirming that emptyView was added to that root in showLoadFailedView, so that removeView actually takes it off. A test should check that several retries produce one populate call per emission, and that the loader and list appear in the live view.